The author record class ignores its own schema prefix. Its table-name accessor always returns the global prefix from DbState, so a prefix set for this class alone (for example through setSchema) has no effect on the SQL it builds. It also never closes the JDBC statements opened by add, delete, retrieve and updateAll. It only drops the reference to them. The wanted behaviour is that a per-class prefix, once set, takes priority and the DbState prefix is used otherwise. Every statement should also be closed when its operation ends, whether it succeeds or fails, so database resources do not pile up.

Right now getTableName returns DbState.getSchemaPrefix() unconditionally. The static schemaPrefix field starts as "dbo." but nothing on the read path looks at it, so a per-class setting is silently lost. In the finally blocks of add, delete, retrieve and updateAll, the code sets statement to null and calls setExecuting(false), but it never calls close(). Every call therefore leaves a statement open until the driver or the garbage collector deals with it. The other record classes that change together with this one, such as Telem, DocUrlRecord and MailFile, have the same two shapes, so I am applying the same fix across them.

For the prefix, the accessor should return the class field when it has been set and fall back to DbState when it has not. That only works if "not set" can be told apart from any real value. I cannot keep "dbo." as the default, because the override would then always win and DbState would never be consulted. I also cannot use the empty string as the marker, because the comment says an empty prefix is legitimate ("It must be empty or end with a dot"). So the field defaults to null, and getTableName returns it only when it is non-null. An explicit empty prefix still overrides the global one.

For the statements, I close them inside each existing finally block, before statement is cleared and before setExecuting(false) runs. The close needs a null check, because the failure may happen before the statement was ever prepared. I wrap close() in its own try and convert a SQLException from it into a DataException, using the same "ERROR_IN_METHOD" code and method label as the surrounding catch. That keeps callers seeing one exception type. The existing comment says the executing state is always reset, so I should check whether a failing close() stops setExecuting(false) from running. If it does, I need to reorder or nest the reset so that promise still holds.

Tests should pin down several things. With no per-class prefix, getTableName returns whatever DbState supplies. After setting one, including the empty string, it returns that value instead. The statement is closed after each of add, delete, retrieve and updateAll, both on the normal path and when the statement throws a SQLException.